The column-name constants on the author info class are called V1 through V4. A reader cannot tell which column each one means without looking up its string value, and calls that fill content values for the author fields are hard to check at a glance. I want these constants given names that say which column they refer to. The stored column names, the key arrays and the content-value behaviour must stay exactly as they are.

The class declares four public String constants, V1 = "authorno", V2 = "author", V3 = "authorR" and V4 = "authorS", plus ROLL = "rollflag". KEYS lists the four in that order. KEYS_ROLL adds ROLL at the end. TYPES runs parallel to KEYS: INTEGER for the number, TEXT for the rest. The method that builds ContentValues puts author, authorR and authorS under V2, V3 and V4 when each is non-null and non-empty. It puts authorno under V1 only when searchOnly is set and authorno is 0 or more. Nothing is wrong at runtime. The problem is that "V2" tells the reader nothing, so pairing a field with the wrong key would be easy to miss.

I'll rename them KEY_AUTHORNO, KEY_AUTHOR, KEY_AUTHORR and KEY_AUTHORS, matching each string value. The KEY_ prefix also keeps them apart from the instance fields author, authorR and authorS, and from the private AUTHOR constant ("著者"). ROLL already reads clearly, so it stays. I considered an enum, but KEYS, KEYS_ROLL and the ContentValues calls all want plain Strings, and an enum would add conversions for no gain.

The string values and the array order must stay the same, so the column names and the pairing with TYPES do not move. The constants are public, so I still need to search the project for any use of AuthorInfo.V1 through V4 elsewhere. Any such use would stop compiling and must be updated along with this class. A test should confirm that KEYS and KEYS_ROLL hold the same strings in the same order. It should also confirm that the ContentValues output keeps the same keys, including leaving out authorno unless searchOnly is set and the number is 0 or more.